The selection actions in the photo, video and document vaults call activity methods whose names do not say what they do. A "delete" call actually unhides items and an "unlock" call actually deletes them. That makes the callers easy to misread and easy to break. The names should match the hide, unhide and delete actions they perform, and the runtime behaviour must not change.

Right now the action adds the item at the given index from PhotoVault.files or VideoVault.files to the activity's selectedItems. When the boolean is true it calls deleteSelected, and otherwise it calls unlockSelected. On PhotosVaultActivity, deleteSelected follows the backupItems pattern and does its work through PhotosRefreshTask. From the new names, that is probably the unhide path. unlockSelected uses PhotosLoadPageTask and cancel mode 3, which is probably the real delete. The names are simply wrong.

I'm renaming the methods on the activities rather than swapping their bodies or adding comments. A rename keeps every branch running exactly the code it ran before, so the true branch now calls unhideSelected and the false branch calls deleteSelected.

Because the old deleteSelected name now belongs to the former unlockSelected body, every caller has to move in step. Otherwise a stale call would compile and silently delete. That covers VideosUiCallback, PhotosClickListener, VideosClickListener, PhotosExitAction, DocumentsActionCallback and the document methods. The PhotosExitAction comment that says kind 0 "unlocks" still needs a look.

A test should check that true reaches the unhide path, that false reaches the delete path, and that the indexed item is appended to the selection first.